Across our Gson DTOs, including PlayableCampaignDto, the serialized-name annotation should be referenced through one shared short import alias instead of the full annotation name. Every JSON key must map exactly as it does today, so parsed configs and serialized output do not change.

PlayableCampaignDto extends CampaignDto and annotates three playable-only properties with SerializedName: campaignUrl with JSON_CAMPAIGN_URL, templateParams with JSON_TEMPLATE_PARAMS, and resources with JSON_RESOURCES. Each keeps a private setter and defaults to null. The goal is a uniform convention: import the annotation under an alias and use that alias at every use site. Kotlin's import aliasing only renames the reference inside the file. The annotation type stays com.google.gson.annotations.SerializedName, so Gson should resolve the same keys at runtime. The alias name is short and unclear, but it matches what the other DTO files will use.

Converting only this file would leave a mixed style. So I am doing the same swap in CampaignDto, PlacementConfigDto, PlayableResourcesDto, LanviTecConfigDto, DefaultRateConfig, AnalyticsEventsDto, DirectoryEntry and NetworksConfigDto. The forms that pass the key as a named value argument keep working under the alias. A test should parse a playable campaign JSON and check that the three playable fields and the inherited CampaignDto fields are populated. It should also serialize a DirectoryEntry and confirm the name, size and date keys are unchanged.